On the compare page, tapping the filter widget's reset or close buttons before the first results have brought filter stats crashes the app. Those taps should do nothing harmful: states are still cleared or restored, and close still hides the widget.

In FilterViewModel, the ShowResults branch clears the plugin states and then posts ResetFilters with currentStats!!. The RetryLoad branch restores the states, posts CancelFilterChanges with currentStats!!, and then hides the widget. A comment already notes that currentStats stays null until an earlier Update brings non-null stats. The buttons can be tapped before that happens, so the !! throws. I could guard the whole branch, or disable the buttons until stats arrive. But clearing or restoring the repository and posting Hidden are still correct without stats, so I only skip the stats-dependent post, using currentStats?.let. That way RetryLoad still hides the widget even with no stats.

I'll update the comment to say the post only happens after an earlier Update. A Robolectric test should build the view model with stub strings and a fresh FilterPluginStatesRepository. It should send ShowResults and then RetryLoad with no Update first, and assert that visibility ends up as VisibilityState.Hidden without throwing.